The navigation content lambdas for the home, lists and report screens are typed against the generic placeholder names `AnimatedScope` and `NavEntry`. These do not match the types the navigation host actually passes to a destination's content, which are an animated content scope and a back-stack entry. Each screen entry point, and the code that dispatches to it, should be typed with those real types, so that destination content lines up with what the nav graph hands over. A mismatch here makes the signatures misleading and can break the casts where destinations are dispatched.

At present, `ComposableSingletons$MainActivityKt` has three public entry points: `homeScreenContent`, `listsScreenContent` and `reportScreenContent`. Each forwards to a private lambda body with an unclear name, such as `lambda__962132269$lambda$0`. All six methods take an `AnimatedScope`, a `NavEntry`, a `Composer` and an int of change flags. The bodies ignore the scope, the entry and `$changed`. They call `HomeScreen`, `ListsScreen` or `ReportScreen(null, $composer, 0, 1)` with 0 as the change flags and return `Unit.INSTANCE`. The dispatcher, `NavDestinationLambda.invoke`, casts its untyped `scope` and `entry` arguments to `AnimatedScope` and `NavEntry`, then switches on `kind` to choose the screen.

The problem is that those two types are placeholders rather than the types the navigation host supplies. A composable destination receives an `AnimatedContentScope` and a `NavBackStackEntry`. With the current casts in `invoke`, the objects arriving at runtime would probably not be instances of the placeholder classes, and the cast would fail before any screen renders. The fix is to retype the parameters as `AnimatedContentScope` and `NavBackStackEntry` throughout. I also need to update the imports in this file to match.

I considered loosening the signatures to `Object`, since the bodies never read the scope or the entry. I'm not doing that. Keeping the real types documents the contract with the nav graph and keeps the casts in `NavDestinationLambda` meaningful. That dispatcher has to change in lockstep, because its cast targets must match the new parameter types of the three entry points. Otherwise it won't compile.

Other code probably still refers to `AnimatedScope` or `NavEntry`, possibly `IndexedLambda` or wherever the nav graph is built. That still needs a look, and I'll search the project for remaining uses. The screen bodies themselves stay the same: they still ignore the scope, the entry and `$changed`, and still pass 0 as the change flags. A test should navigate to each of the home, lists and report routes through the host and confirm the right screen composes. That pins down that the casts in `invoke` accept what the host passes, and that each `kind` still maps to its screen.